The scan-to-sign-in screen still calls the shared auth-screens helper for its numbered instruction steps by a name that helper is moving away from. The screen must keep showing the same three numbered steps, in order, with the same wording.

Right now the scan screen draws its instructions with three calls to `AuthScreensKt.InstructionStep`. Each call passes a step number from 1 to 3, the instruction text, the composer and a changed-flags value of 54. The shared helper in `AuthScreensKt` is going by `stepText` now, so this screen has to follow. Every other caller of the old name still needs a look.

I could leave a forwarding function under the old name instead, but that keeps two names for one composable and adds a needless extra call layer. So I am only switching the name at the three call sites. The numbers, strings and flags stay as they are, and so do the spacers around the steps and the link below them that is wired to `onBack`. The flags value of 54 depends on the parameters still being an int and then a string, so I need to confirm that `stepText` keeps that signature. A test should check that the scan screen renders exactly three steps, numbered 1, 2 and 3, with the exact texts in that order.